Image loading in the skin preview dialog goes through a class and methods whose names (ak, a, b) are unclear, so nobody can tell what the calls do. It should use Picasso's public API by its readable names, with the preview behaving as before.

When a net skin is selected, the dialog builds its preview by calling ak.a(activity), then .a(backgroundName), then .b(the skin_net_preview ImageView). As I read these calls, a(context) obtains the loader, a(source) sets what to load, and b(ImageView) sets the target. In the other files, b with a drawable id seems to act as a placeholder, so b is overloaded. Here the argument is a cast ImageView, which makes it the target. I'll map the call to Picasso.with(activity).load(backgroundName).into(view). Keeping the with/load/into shape means the preview still loads asynchronously with no resizing or placeholder, so behaviour stays the same.

This has to happen together with every other caller: the adapters, the weather and Kama fragments, and the background loaders. Their chained short calls map onto resize, onlyScaleDown, centerCrop, centerInside, noFade, noPlaceholder and placeholder, and that mapping needs to be checked one call at a time. The build probably also needs to depend on a Picasso version that still offers with(). A test should pin down that opening the preview loads the selected skin's backgroundName into skin_net_preview.